The task API that the download manager drives has method names that misstate what they do. One named like a plain start only attaches a task to a context, listener and model. A flag setter actually cancels a download. A "last active" time is really when the task stopped. A package-status result has a check named "pending" that answers whether the app is installed. Anyone reading the pooling, recycling and cleanup logic is misled. The wanted outcome is names on the task interface and the package-status result that say what each call does, with unchanged pooling and dispatch behaviour.

Today the manager holds tasks in tasksByUrl and reuses old ones from idleTasks. Every path that binds a task chains withContext, withStatusListener and withModel, and ends in start(). That covers rebinding an already mapped task, creating a fresh DownloadTaskController, and taking the oldest idle task from the front of the pool. recycleTask calls removeStatusListener(i) and, when that returns true, puts the task back into idleTasks and unmaps it. The cleanup pass releases an idle task when !isInUse() and more than 1000 * 60 * 5 milliseconds have passed since getLastActiveTime(). The action dispatcher calls withId(j) before performAction, and another entry point calls setFlag(flag).

The trouble is that these names hide what the calls do. start() suggests a download begins, but it is the last step of binding a task to a caller, and the manager calls it on every rebind. The better name is attach(). removeStatusListener returns a boolean that decides whether the task goes back to the pool, so it is really an unbind. The timestamp the cleanup compares is probably set when the task stops, so getLastStopTime() says that. release() probably frees cached state rather than the task itself, hence releaseCache(). withKey only sets an extra name for the keyed variants, so withExtraName. setFlag(flag) is probably the cancel path, so cancelDownload(flag) says so at the call site. withId binds the model id, so bindModelId.

I am renaming rather than adding wrappers or comments that explain the old names. Wrappers would leave two names for one thing on DownloadBuilder. The comments in the controller already had to say the odd name was being "kept as it stands". So the interface, DownloadTaskController and every caller change together. The same applies to the package-status type in the controller: AppUpdateStatus becomes PackageStatus, and isPending() becomes isInstalled(). The value passed to DownloadSizeReporter.reportSizeDifference becomes getVersionCode() in place of getLocalSize(). That one changes what is passed, not just the name, so I want to check what the accessor returns and what the reporter expects. The comments around the placeholder with status -3 should then name isInstalled().

The manager's behaviour must not move. The key-to-task mapping stays the same. URL-keyed tasks are stored under getDownloadUrl(). Keyed ones are stored under the key and recorded in DownloadUrlCache with putKey, and recycleTask later drops them. The pool stays first-in, first-out, because recycleTask appends and the reuse paths take index 0. The cleanup condition stays the same: inactive and idle longer than five minutes. An active task is kept however old it is. The null check on downloadModel at the top of the create paths stays.

Beyond this file, every implementer of DownloadBuilder and every other caller of the old names has to be updated. That probably includes test doubles and anything else that calls start or setFlag on a task. The unseen callers still need a search so nothing keeps compiling against a stale name through some other overload.

Tests should pin the pooling contract under the new names. A task whose unbind returns true lands in idleTasks and leaves tasksByUrl. One that returns false stays mapped. Reuse picks the oldest idle task. The cleanup calls releaseCache and drops only tasks that are not active and whose stop time is more than five minutes old. The keyed creation paths should leave the key in tasksByUrl and in DownloadUrlCache. In the controller, a case with the app installed should still bind the -3 placeholder, and a case without it should still clear downloadInfo.